EmptyCoroutineContext and its neighbours in app.support call null-check helpers by opaque names such as Intrinsics.b and Intrinsics.a. Several classes also use parameter types, such as BiFunction for fold, that don't match the Kotlin stdlib interfaces, and some never import the Intrinsics they use. These classes should use the real kotlin.jvm.internal APIs and Kotlin's function types, so they compile against the actual runtime and are readable.

Right now EmptyCoroutineContext checks its parameters with Intrinsics.b, and fold takes a BiFunction. The file never imports Intrinsics, so it resolves through something in the same package. I want the real kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, and I want fold to take kotlin.jvm.functions.Function2, the type Kotlin's CoroutineContext.fold expects. Putting a BiFunction adapter at the boundary would keep the mismatch alive, so switching the signature is cleaner. Behaviour stays the same: fold returns initial, get returns null, plus returns its argument, and minusKey returns this.

The same cleanup runs across the package. Other classes still call Intrinsics.b, Intrinsics.a or a KotlinIntrinsics wrapper and should move to checkNotNullParameter and areEqual, adding imports where they are missing. Changing fold's type affects every callback passed into it, so those callers probably need a look. A test should check that each method still throws on a null argument and that fold hands back the initial value without calling the operation.